The plan-selection screen uses unclear names. The list view that shows plans is called `serversListView`, which looks like a copy left over from the server list. The request for plans is sent and recognised with the bare number 32, and the completion callback calls its first argument `iTask` even though it holds a request id. This makes the fragment harder to read and easy to break if request ids ever change. The screen should keep working exactly as it does today, with names that say what things are and request ids that come from the shared definitions.

Right now `SelectPlanFragment` builds a `RestPostTask` in `updatePlanList` with a literal 32 as the request id. Then `done(int iTask, Object result)` checks `iTask == 32` before it hands the result to `BigHolder.getInstance().parsePlans`. The plan `ListView` is found by `R.id.plan_list`, but the field is called `serversListView`. That name runs through `initViews`, the adapter setup that also calls `performItemClick` on item 0, and `setListeners`. Nothing here is wrong in behaviour. The trouble is that the literal and the misleading name hide what the code is doing. If the plans id ever changes, the send and the check must both be updated by hand.

The fix is to take the id from the vpnservices constants class, `ServerApiConst`, which the sibling dialogs are also starting to import for their own ids. RateAppDialog, for example, swaps 4096 for its survey constant. I'll use `ServerApiConst.AOSGETPLANS_ID` in both places, so the send and the check can no longer drift apart. I need to confirm that this constant really equals 32. Otherwise the callback would stop matching whatever `RestPostTask` reports back, and plans would silently never parse. I could instead add a private constant inside the fragment, which the code would allow. But that would make a second source of truth next to the shared one, and the other request ids are being moved to the shared class too.

Renaming `serversListView` to `planListView` is purely local. Every use of the field is inside this class's `initViews`, adapter setup and `setListeners`. Still, I should search the project for any outside access, since the field is package-private. Renaming the `done` parameter to `requestId` does not change the signature seen by `AbstractSafeAsyncTask`'s listener interface, because only the name changes. So no other file has to follow.

One edge case stays as it is. `done` calls `hideProgress` for every request id and still calls `result.toString()` with no null check. I am not touching those paths, so any existing quirks there are unchanged, and the rename should not hide them. The `ItemClick(0)` and `performItemClick` sequence on the first plan also stays the same.

A test should show that `updatePlanList` sends a task whose id is `ServerApiConst.AOSGETPLANS_ID`. It should also show that `done` with that id leads to `parsePlans` on the result, while any other id does not parse but still hides the progress. A simple assertion that the constant's value matches what the server-side request helpers expect would catch the one real risk in this change.